The podcast screen tests press buttons in a way no user can. The player dialog's pause/play, previous and next controls are driven by calling their click handlers directly, and the home screen test closes its bottom dialog by calling dismiss itself. Those tests would keep passing if a control were hidden, disabled or unable to receive touches, or if tapping the dialog no longer closed it. I want these tests to act through real taps on the views, the way a person would, so they catch broken controls. The existing assertions on player state, dialog buttons, toasts and notifications should stay unchanged.

Today PodcastPlayerTest gets its views from the dialog's bindings and calls performClick() on shuffleButton, repeatButton, artworkImage and coverImage. performClick() calls the listener directly. It does not check whether the view is laid out, enabled or reachable by touch. So the pause/play swap and the previous/next walk through the episodes only prove that the listeners work, not that the visible controls do. In PodcastHomeActivityTest, activity.builder.dismiss() has the same gap: it proves nothing about closing the dialog from its contents.

My fix is one shared test step, ScreenSteps.tap, that both podcast tests import statically. I want one helper, not a touch-event routine copied into each test class, so that every screen test interacts the same way and any later fix to that interaction happens in one place. The step should deliver the tap as a user would, through the view's touch handling rather than its click listener. That way a view that cannot take the touch fails the test. Each tap in PodcastPlayerTest stays followed by ShadowLooper.idleMainLooper(), because the player and the dialog update through posted work. The assertions around them stay as they are: getPlayWhenReady, the GONE/VISIBLE swap of the two buttons, the "Play" notification action, the "Start of podcast" and "End of podcast" toasts, and the current media item URI and currentEpisode.

In the home test I replace the dismiss call with a tap on R.id.container_view. I then assert that builder.isShowing() is false, which needs assertFalse imported. This pins down that tapping the dialog content closes it before the footer bar opens it again. One thing still needs a look: tabs.sideBar and tabs.footerBar still use performClick, and they could probably move to tap later.